The SceneTest fixtures use names that misdescribe what they hold. The array of path nodes that the trooper patrols is called `bones`, as if it held skeleton bones of a figure. The float array passed to the actor constructors is called `trooperTimes`, though its values read as speeds. Anyone reading the trooper and fly-bot tests gets the wrong idea of what these arguments mean. The names should match what they hold, with no change to what the tests check.

In SceneTest, trooperPatrolsChasesFiresAndDies builds three PathNode objects at (0,0), (3000,0) and (3000,3000). It links each one to the other two, so they form a closed triangle, and hands the first node to EnemyActor as its starting point. The local holding them is named `bones`. That is misleading in a test that also works with a Figure and a FigureSprite, where "bones" sounds like part of the skeleton. The field `trooperTimes` holds { 0.25f, 1.0f } and is passed as the last argument to both EnemyActor and ShooterWave, right after `trooperActions`. It probably feeds the per-action playback rate, so "speeds" fits better than "times". It also stops a reader from confusing it with the millisecond longs passed earlier in the same call.

The fix is a pure rename: `bones` becomes `pathNodes` and `trooperTimes` becomes `trooperSpeeds`. Every use of each name within the file changes with it: the linking loop, the EnemyActor construction and the ShooterWave construction in flyBotDeathPlaysItsWholeAction. I could instead rename the constructor parameter in the actor classes, but I'm leaving production code alone. The goal here is only that the tests read correctly. I'd still check that the constructor parameter in the actor classes is named consistently.

There is nothing new to pin down. The values, the link structure and the assertions stay as they are, such as the check that the bot is still in state 5 at 800 ms. So both tests should pass exactly as before. Because nothing else changes, the only risk is a missed reference, and the compiler will catch that.